Deleting a video from its detail screen, or from the video list, always reports success, even when the file was not actually removed. The screen also closes and the list drops the row. Users then believe the recording is gone when it still exists. Only report and act on a deletion that really happened.

In the detail activity's click handler, the butDelete branch calls new File(videoPath).delete() and ignores the result. It then shows the delete_succeed toast, sends BroadcastHelper.sendDeleteVideo() and calls finish(). So a failed delete still looks like success. The list is told a video vanished and the screen closes on a file that is still on disk. VideoListAdapter's confirm-dialog handler has the same pattern: it ignores the delete result, shows the toast and calls removeItem.

The simplest honest fix is to gate the toast, the broadcast and finish() on the boolean that delete() returns, and to do the same for the toast and removeItem in the adapter. On failure the user stays on the screen with the row intact and can try again. I'm not adding a failure message here, since that would need a new string resource. A test should delete a file that cannot be removed and check that no toast appears and that the activity has not finished. It should also check that a normal delete still toasts and finishes.